The launch test only checks that the start screen is the current scene, that background music is playing, and that the ad view is visible before a tap goes home. A launch could still break without the test failing: the title might not animate, the music might play only once instead of looping, or the ad, analytics, offer and billing services might never start. The test should cover what a player and the integrations actually get at launch.

Right now the test reads the private `mStartScene` field by reflection and asserts that its scene is the one on screen. It then checks that `Globals.BackgroundMusic.isPlaying()` is true and that the MoPub view is visible, and finally taps to reach home. Nothing checks that the title moves, that the music loops, or that the third-party sessions start. Those are the parts of launch most likely to break without anyone noticing. For the title, I take the scene's first child and record its scale. I idle 500 ms and assert that the scale has changed, using `assertNotEquals` with a small float tolerance. Pinning exact scale values would tie the test to animation timing and easing, so "it moved" is the sturdier check. Treating child 0 as the title is an assumption about the order in which `StartScene` attaches entities, and I still need to confirm it there. Casting to AndEngine's `Entity` gives me `getScaleX`.

For the integrations, I use a `logged(tag, text)` helper in `GameTestCase` that scans ShadowLog for a tag and looks for a message fragment. It checks MoPubView/loadAd, FlurryAgent/onStartSession, Chartboost/startSession, TapjoyConnect/connect and BillingService/bind. This only works if those calls actually write such log lines under Robolectric, which still needs a look. While touching the test, I rename the reflection variable to `startScene` and import `Field`, and `assertNotNull` is no longer used, so that import goes.